The single-call VoIP screen's binding class cannot be wired to the screen's state. The fragment has no way to hand the calls view model or the controls view model to the layout. Because of that, the remote name, the call timer and the control buttons cannot react to call state through data binding. The audio-routes stub also comes through as a plain view stub, and data binding cannot bind into it once it is inflated. The binding should accept and expose both view models, and the audio-routes stub should support binding after inflation.

The VoipSingleCallFragmentBinding class currently declares stubbedAudioRoutes as a plain android.view.ViewStub, both in its field and in its constructor. It declares no bindable variables at all. Fragment code that wants the layout to follow the current call and the control state has nothing to call. There is no setter for a calls view model or a controls view model. Inflating the audio-routes stub also gives a bare view with no binding attached. This probably means the layout XML now declares callsViewModel and controlsViewModel variables and binds through the stub. If so, the abstract base is out of step with the generated implementation.

The fix is to bring the binding class into the shape data binding expects for a layout that has variables. I'll add protected fields mCallsViewModel and mControlsViewModel, annotated with @Bindable. For each one I'll add an abstract setter, setCallsViewModel and setControlsViewModel, and a plain getter that returns the field. Both getters and setters are marked @Nullable, because the fragment may set them after inflation or clear them on teardown.

The stub field and its constructor parameter change to androidx.databinding.ViewStubProxy. The proxy lets data binding hold the stub's binding once it is inflated, and variables can be pushed into it. This is why I'm using a proxy rather than keeping ViewStub and inflating it manually. With a manual inflation, the audio routes would sit outside the binding tree. The ViewStub import goes away, and imports for Bindable, ViewStubProxy and the two view model classes from call_modules.activities.voip.viewmodels come in.

Other code has to follow. The generated implementation class must call the constructor with a ViewStubProxy and implement both abstract setters. I still need to check it. Any fragment code that touches stubbedAudioRoutes as a ViewStub needs a look, because it must now go through the proxy. Examples are calling inflate() or setting an inflate listener, which would go through getViewStub() or setOnInflateListener on the proxy. The fragment should also call both setters and set a lifecycle owner.

A test should inflate the fragment and set both view models. It should check that getCallsViewModel and getControlsViewModel return what was set. It should also check that inflating the audio-routes stub through the proxy yields a non-null binding.